The application class no longer lines up with the libraries the app actually uses. It extends plain Application even though it is the Hilt entry point, logs through an in-house Logger, installs its error handler through an ErrorHandlers helper, and pushes into the session signals by assigning `.value`. The session view model now exposes RxJava 2 subjects as public properties. App should build against these: Hilt wiring, Timber logging, RxJava's global error handler, and signals emitted to subscribers. Nothing the app does on startup, discovery or network loss should change.

Today App is declared as `App : Application()` with @HiltAndroidApp. It logs ADB traffic through `Logger.root.tag("ADBLogger")` and plants `Logger.DefaultTree()` in onCreate. It registers ErrorLogger through `ErrorHandlers.setErrorHandler`. Whenever discovery or connectivity changes, it writes `configApp.readySignal.value = Unit`, `refreshSignal.value = Unit` or `connectedStream.value = it`. CastSessionViewModel is being reshaped underneath it. Its fields become public, and readySignal, refreshSignal and connectedStream are typed as RxJava 2 `Subject`s, backed by `BehaviorSubject.createDefault`. A Subject has no settable `value`, so every one of those writes has to become `onNext`. Subscribers keep receiving the same Unit or Boolean as before.

For Hilt, I extend the generated `Hilt_App` directly and keep the annotation. This is the form Hilt expects when its Gradle plugin is not rewriting the superclass, which is probably the case for this build. Leaving `Application()` there would mean the @Inject fields on App, such as adbUtil, billingManager and configApp, are never populated, and the first access in onCreate would fail on an uninitialised lateinit. Android still sees an Application subclass, so nothing changes for the manifest.

For logging I use Timber directly rather than keeping a thin wrapper around it. ErrorLogger already switches to `Timber.d`, and the new runSafely helper in ToastUtils logs with `Timber.e`, so App is the remaining caller of Logger. The ADB output observer used `.log(...)` and the command path used `.d(...)`. Both go to `Timber.tag("ADBLogger").d(...)`, so output and commands now log at the same level. `Timber.plant(Timber.DebugTree())` takes over from the DefaultTree planting at the same point in onCreate. It is still unconditional, so this change leaves release-build logging where it was.

For the error handler, `RxJavaPlugins.setErrorHandler(ErrorLogger)` replaces the ErrorHandlers call, in the same place after `billingManager.start()`. ErrorLogger is a Kotlin `(Throwable) -> Unit` object, while RxJava expects its own Consumer interface. I need to confirm the compiler accepts that conversion, and otherwise wrap it in a lambda. Once installed, undeliverable Rx errors only reach a debug log rather than being thrown, which matches what the comment on ErrorLogger promises.

There are a few edge cases. onDeviceAdded, onDeviceUpdated and onDeviceRemoved, as well as the network callback's onLost, likely run on threads other than main. They all call `onNext` on the same subjects, and plain Subjects are not serialized, so concurrent emissions are worth a look later. I am not changing that here. The pinned-device branches still emit a refresh before returning early, and the devices list is still mutated in place. The imports for Application, ErrorHandlers and Logger go away. Other users of Logger and ErrorHandlers elsewhere in the project, and the dialogs that read the view model's former getters, need the same treatment; the FireTV pairing dialog is already moving to direct properties.

A test should check that adding a device with a new IP produces a refresh emission on `refreshSignal`. It should also check that a pinned device at the same IP keeps the old entry but still emits, and that onLost clears devices, blanks currentUrl and emits a refresh. A last check is that after onCreate the Rx global error handler forwards an undeliverable error to ErrorLogger without crashing.